Several DJI test classes each carry their own private helper, or inline anonymous callback code, to read a value back from the simulated aircraft through a CompletionCallbackWith. The copies differ in small ways and clutter the tests. I want a single shared way for tests to fetch such a value, and every test class should use it.

Right now frontLedsOn builds a List<LEDsSettings>, passes an anonymous CompletionCallbackWith to getLEDsEnabledSettings that appends on success and ignores failure, then returns leds.get(0).areFrontLEDsOn(). The same pattern is written out in SettingsActivityTest's maxFlightHeight, in DjiDroneTest's into/answer pair, in DroneControlTest's get and in MenuTest's got. They don't agree on failure. DjiDroneTest's answer returns null when nothing arrived. MenuTest stores the DJIError in the answer slot. The others throw from get(0). MenuTest's got, which takes a Consumer of the callback, is already the most general form, so I'm moving it onto DjiTesting as a static got and pointing every caller at it, including this one through a method reference to getLEDsEnabledSettings.

Some calls need an explicit type witness, like DjiTesting.<LEDsSettings>got, because the result is dereferenced straight away. After the switch, the DJIError and CommonCallbacks imports become unused and should go. Failure handling changes slightly. If the shared got follows MenuTest's version, a failing getter yields an error object that fails the cast at the call site, where before it was an empty-list exception. The existing tests already cover whether the values come back, so they should pass unchanged.